The QR ride-code pages need to follow the reworked pay-page contract. Today PayPageNPS marks refreshCode as an override and does not handle the contract's activity results, main-page data, union-city pushes or in-app browser events. As a result, it no longer fits the base class. It also cannot react when a web page asks for a fresh code. It should accept all of these callbacks and regenerate the ride code when a browser event named "EVT_QRCODE_GET_CODE" arrives. It should also point at the relocated popup-window widget.

PayPageNPS extends BasePayPage and currently declares refreshCode(boolean forceRefresh) with @Override. The base page contract is being reshaped, probably to cover partner cities that only show a tip. There, refreshCode is apparently no longer an abstract or inherited method, while onActivityResult, receiveUiMainBean, receiveUnionPush and receiveEvent become required. The new blank page class overrides all of those. So I drop @Override from refreshCode but keep the method, because it still runs the network check and the forced-refresh logic. I also add the four overrides. CustomPopWindow has moved under the view.widget package, so its import changes. UIMainBean, BrowserEvent and PushApiActivity.Event need imports.

Most of the new callbacks stay empty for now. This page has no activity-result flow of its own, and no current use for main-page beans or union pushes. The only behaviour I add is in receiveEvent. When the event name equals "EVT_QRCODE_GET_CODE", I call refreshCode(false). Comparing with the literal on the left avoids a null-pointer failure if getName() returns null. I use false rather than true so a web-triggered request goes through the normal path and does not force a refresh. I still need to check what the non-forced branch does in this class, because I have only read the top of the forced one. PayPage gets the same four overrides and the same event handling. Its handler's removeMessages call is qualified with PayPage.this, probably to avoid a name clash inside the handler.

A test should check three things. A BrowserEvent named "EVT_QRCODE_GET_CODE" leads to exactly one refreshCode(false). Any other name, or a null name, does nothing. The empty callbacks never throw. I also need to check that the rest of the project compiles against the moved CustomPopWindow.